The user preference round-trip test exercises Title and Keyword inside CreationPreferences but never a Creator entry. Creator preferences, with their own preference value and role reference, can therefore break without any test failing. The test should cover a Creator with a preference value and a role href, placed where the schema expects it.

The fixture XML in this test puts a Title (preferenceValue 40) and a Keyword in CreationPreferences. The assertions read them back through getTitleArray and getKeywordArray. Nothing touches Creator, so its parsing, its preferenceValue attribute and its nested Role are untested. I want to add one Creator element with preferenceValue 7 and a Role whose href is urn:x:role:author. It belongs between Title and Keyword, because the sequence probably requires Title before Creator and Creator before Keyword. Putting it elsewhere would make the document invalid or leave the element unbound.

In the assertions I read cp.getCreatorArray(0). I check that getPreferenceValue returns 7 and that getRole().getHref() returns the role URN. A short note on the check records the Title-before-Creator ordering. The existing Keyword assertions, including isSetPreferenceValue being false, stay as they are. They also confirm that adding a Creator does not shift or disturb the Keyword that follows it.